Place search can show "no results" when it should show "unreachable". Once a single Photon request has ever succeeded on a client, every later search treats Photon as reachable. That holds even when the device has since gone offline, and even when there is no Geocoder. Users should get the unreachable state whenever the current search could not reach Photon.

Today `photonReachable` is a field on `PlaceSearchClient` that starts false. Its own comment says it is set to true after any successful Photon response and never reset. The `when` in `search` returns `Unreachable` only when local and remote results are both empty, `geocoderPresent()` is false, and `!photonReachable`. So after one earlier success that last condition can never hold again. A later network failure then falls through to `Empty`, which tells the user there were no matches instead of telling them the service could not be reached.

The smallest fix is to set `photonReachable = false` at the start of each Photon request, just before the `runCatching`. The existing success path then marks it true only for this request's 200 response. I'm not turning it into a local return value, because that would change the shape of the method and its callers. I also update the field comment and the comment in `search` to describe the per-request meaning. A test should run one successful search and then one failing search, with the Geocoder absent, and expect `Unreachable` from the second.